The video plugin test does not exercise the real app. It builds a bare Activity, wraps it in a hand-made FlutterView, and registers Ijkplayer4flutterPlugin by hand. It passes even if the real video screen never registers the plugin or never exposes its channel. We want the test to reach the video screen the way a user does: open the `qting://videoPlayer` link, confirm that the router launches the class-video Flutter screen, and check that this screen already has the plugin and its channel wired up. Then it should play a served video through the range fetcher and cache as before.

Today the test creates a plain Activity through Robolectric, builds a new FlutterView on it, and calls Ijkplayer4flutterPlugin.registerWith with a registrar it gets from that view. The hasPlugin assertion that follows only proves the test's own registration worked. Nothing checks that the production container registers the plugin. Nothing checks that the deep link routes to the right screen. A regression in either would go unnoticed, and the test name mentions "registers once" without really testing the app's own registration path.

I want to drive the real entry point. First I get MainApplication.getInstance() and call initPlatform(), because routing and services probably depend on that setup. Then I build RouterActivity with an ACTION_VIEW intent for `qting://videoPlayer`. I take the next started activity from the application shadow and assert that its component is ClassVideoFlutterActivity. I build that activity from the forwarded intent and take its own FlutterView through getFlutterView(). Reusing the forwarded intent matters, because any extras the router attaches reach the screen just as they would on a device. The alternative is to build ClassVideoFlutterActivity directly. That would skip the routing check, which is half of what I want to cover.

The manual registerWith call goes away. If it stayed, the hasPlugin assertion would pass whether or not the container registers the plugin. I also assert that the native view's getChannels() contains Ijkplayer4flutterPlugin.CHANNEL, so the channel handler really is attached and not just recorded in the registry. setDartSide is still set up the same way so outgoing method calls can be captured. The playback half of the test, with the served 300,000-byte video, the Wi-Fi network shadow, and the method arguments, stays as it is. I rename the test to say it is about the video screen playing through the range fetcher and its cache.

There are things to confirm. getNextStartedActivity could come back null if RouterActivity starts the screen from its own context rather than the application. In that case I need to check which shadow records the launch. ClassVideoFlutterActivity also needs to expose getFlutterView() for the test to use. initPlatform must be safe to call under AppStateRule. The duplicate Fresco.initialize in MainApplication is worth removing while tests now start the real app.